The newest-articles item closures each call a different card composable with its own flag name (badge, avatars, divider, same-images) for what is really one behaviour: the card is highlighted and the next one peeks in. The cards should render through one shared card with a consistent highlight parameter, so behaviour stays uniform and is easier to maintain.

Right now this closure declares itself as a receiver lambda type, @Composable LazyItemScope.(Int) -> Unit, yet its invoke already takes the scope as an explicit first parameter. It then calls itemScope.ArticleCard with a showBadge flag computed as state.quizItems.size > 1. Sibling closures pass showAvatars, showCardDivider or isSameImages for the same kind of condition, and one even uses onCardClick instead of onClick. I'm switching the supertype to the plain two-argument form, (LazyItemScope, Int) -> Unit, so it matches the invoke signature and the other closures, and calling NewestArticlesCard with isHighlighted.

The condition itself does not change: it still counts state.quizItems rather than items, and the remember keys stay listener, item and index. I'm only fixing the comment wording. The other item closures need the same rename. A test should pin down that the card is highlighted exactly when quizItems has two or more entries, and that the click handler stays the same across recompositions unless a key changes.